Several click and menu listeners in the downloads, history and tweet lists copy their own fields into local variables before using them, for example `MediaDraft item = this.item`. These copies add nothing and make the handlers harder to read. The handlers should read their fields directly, with no change in behaviour.

In CancelDownloadListener.onClick, `item` and `holder` are copied from `this.item` and `this.holder` into locals of the same name. That shadows the fields and only adds noise. The same pattern shows up elsewhere. MediaLongClickListener re-declares `parent`, `mediaItem` and `position`. MoreMenuClickListener and TweetMenuItemListener alias `item` as `tweetItem`. ItemMenuListener aliases `owner` as `historyAdapter`. I'll drop the copies and use the fields directly.

The fields are probably assigned once in the constructors, so a local snapshot should read the same value as the field. I still need to check that none of them is reassigned while a handler runs, for instance inside the popup callbacks.

Wherever a renamed local is used, the reference has to change to the field name: `tweetItem.getId()` becomes `item.getId()`, and `historyAdapter` becomes `owner`. Behaviour must stay identical. The mediaList/pendingList index lookup, the favorite toggle titles and the intents should come out exactly as before, so the existing tests that exercise these clicks should pass unchanged.